The document upload screen no longer builds against the rest of the app. Its utility imports point at a package the other meeting screens no longer use. Its view fields carry `@BindView` without any resource id. The file picker, the content-URI-to-path helper and the permission callback parameter are reached through short, unclear names that match nothing the other screens use. The screen should compile again and behave as before: pick up to the remaining number of documents, turn their URIs into file paths, and ask for storage permission, using the same libraries and packages as the other meeting activities.

Right now `NewUploadDocActivity` pulls `CollectionUtils` and `DensityUtils` from `app.core.base.util`. The sibling activities (`MeetingActivity`, `FreeMeetingActivity`, `FastMeetingActivity`) are being moved to `app.common.core.util` for those same classes. I'll point this screen at that package too, so there is only one home for the helpers. I still need to confirm the old package is really gone and not just unused here.

The five `@BindView` fields have no ids, so the binder has nothing to bind them to. The field names say what they should be: `ctTitle`, `rvList`, `tvHint`, `tvUpload` and `clLayout` map to `R.id.ct_title`, `R.id.rv_list`, `R.id.tv_hint`, `R.id.tv_upload` and `R.id.cl_layout`. I need to check that those ids exist in the screen's layout with matching view types. If one is missing or has the wrong type, the screen compiles but crashes at bind time.

`gotoDocSelect` calls a chain of one-letter methods on `i.a.a.d()`. It's unclear what each call means. Reading the arguments, it is a file-picker builder: four boolean switches set to false, a max count of `maxSelectSize - adapter.getList().size()`, a theme of `R.style.LibAppTheme`, and a final launch with `this`. I'll write it against droidninja's `FilePickerBuilder.getInstance()` using named calls: `enableCameraSupport`, `showGifs`, `enableVideoPicker`, `enableImagePicker`, `setMaxCount`, `setActivityTheme` and `pickFile`. The hard part is mapping the four false booleans to the right named switches. I'll check that against the picker version the build uses, because a wrong guess could, for example, let images through on a document-only screen. The count expression itself stays as it is. The comment above the method already says it can be zero or negative, and what the picker does in that case still needs a look.

In the result handling, `b_2.a(context, uri)` turns each picked URI into a path, which then feeds `setPptUrl` and `FileUtil.getFileExtensionName`. That matches `ContentUriUtils.getFilePath` from the same picker library, so I'll use it. The method may return null for some providers. The current loop already sits inside a try, and I'm not changing that behaviour here.

The three `PermissionListener` callbacks take an `h.x.a.a` parameter. In the other activities the same callbacks now take `com.tbruyelle.rxpermissions2.Permission`, and `FreeMeetingActivity` reads `request.name` from it. So `PermissionListener` probably declares that type, and the overrides here must match or they won't override. This screen never reads the parameter, so only the signatures change. The `isInto` guard, the two Chinese toast messages and the requested `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` permissions stay the same.

Beyond this file, the build needs the droidninja filepicker and rxpermissions2 dependencies, and the layout must define the five ids. A check should cover these things:
- The activity inflates and all five views are non-null after binding.
- Tapping upload with permission granted opens the picker, showing documents only and honouring the remaining count.
- A content URI returned from the picker yields a path whose extension reaches `setType`.
- Denying the permission shows the rejection toast.